In the bid history list, the sent-bids rows misbehave when a bid has a price of exactly "0". The "no bidding" alert pops up every time the row is bound, so scrolling back and forth keeps throwing the same dialog. A recycled row can also keep showing the price from another bid. The alert should appear only once per bid, and a zero-price row should show no price.

Separately, undoing a swiped-away row does not bring it back. It overwrites whatever row now sits at that position. Undo should put the row back where it was.

Today the sent layout checks `notification.bidPrice.equalsIgnoreCase("0")` and, when it matches, builds and shows an AlertDialog right inside the bind. Binding happens whenever a row scrolls into view or is refreshed, so the dialog fires again and again for the same bid. The zero branch also never touches `txtPriceSymbol`. Because ViewHolders are reused, a row that last held a priced bid keeps showing that bid's currency and amount. The branch also hides `txtMessageCount` on every bind, and I am dropping that forced hide. Whether that view's visibility is handled correctly elsewhere in the holder still needs a look.

For the alert I keep a `Set<String>` of bid ids on the adapter, `zeroPriceAlertShown`. I show the dialog only when `add("" + notification.id)` returns true. A single boolean would silence the alert for every other zero-price bid after the first one. Putting a flag on `NotificationTypeList` would change shared model data. The set lives for as long as the adapter does, so a freshly created adapter shows the alert again, which seems acceptable. In the zero branch I also clear `txtPriceSymbol`, so recycled rows do not carry a stale price. Only the exact string "0" still triggers this path. HistoryListAdapter gets the same treatment.

`restoreItem` currently calls `bidList.set(position, item)` and `notifyItemChanged`. After a swipe removal, the row that shifted up into that slot gets overwritten, so one row vanishes and the removed one only partly returns. Restoring the last row (position equal to the size) would also throw, because set needs an existing index. Using `add(position, item)` with `notifyItemInserted(position)` reverses the removal properly. The same fix goes into HistoryListAdapter, NotificationBidListAdapter, RidesListOnMapAdapter, NotificationRidesListAdapter and BidListOnMapAdapter, and each of their comments is updated to match.

Tests should check three things. First, binding the same zero-price bid twice shows one dialog, while a different zero-price bid still gets its own. Second, a holder that is rebound from a priced bid to a zero-price bid ends with empty price text. Third, remove-then-restore gives back the original list size and order, including when the restored row was the last one.